The high-school initial-letters success event carries only the bare letter strings. Whatever the repository returns about each initial letter is thrown away before the event is posted. Subscribers need the full initial-letter objects, so the event payload should expose the whole `HighSchoolInitialLetter` entries instead of plain strings.

Right now `fetchHighSchoolInitialLetters` subscribes to `initialLetterRepository.observeSchoolsByLetter(startWith)`. It then maps each emitted list of `HighSchoolInitialLetter` to a `List<String>` through `getLetter` before handing it to `onHighSchoolInitialLettersLoaded`. That callback posts a `GetHighSchoolInitialLettersSuccessEvent` whose `initialLetters` field is a `List<String>`. The stream-and-collect step is where the richer data gets discarded.

I could add a second field to the event or post a second event. It is simpler to drop the mapping and let the repository's list pass straight through. I will retype the callback parameter, the event's field and its constructor to `List<HighSchoolInitialLetter>`. The `Collectors` import may become unused and should be checked. Any subscriber reading `initialLetters` as strings will stop compiling. Those consumers need a look and should call `getLetter` themselves where they only want the character. A test should assert that the posted event contains the same `HighSchoolInitialLetter` instances the repository emitted, in the same order, including an empty list.